The network and domain model classes annotate their JSON fields with Gson's SerializedName under its own name, which ties every model's source to the Gson annotation's identity. We want these models to refer to the wire-name annotation through one neutral, library-agnostic name, consistently across the codebase, so the serialization library is less visible at use sites. Wire names and JSON behavior must not change.

Right now NwChallengeData imports com.google.gson.annotations.SerializedName and puts it on each constructor property: uuid, title, description, activationText, order, image, status, reward, type and deeplink. Each one's JSON key matches the property name. The same pattern appears across many models: request bodies, responses, and enum constants such as SourceType.EMAIL or TransactionDirection. I want the use sites to read as a generic "JSON field name" rather than as Gson specifics. The simplest approach that keeps behavior identical is a Kotlin import alias, so SerializedName becomes JsonFieldName. An alias is only a compile-time rename. The annotation class Gson reflects on is unchanged, so deserialization stays the same. That includes the nullable status, type and deeplink fields, and the renamed keys like chargeUuid for feeUuid and phones for list.

I could define a custom annotation plus a Gson naming strategy, but that changes runtime behavior and adds risk. The alias does neither. Every file that uses the annotation needs the same alias so naming stays consistent. Named arguments like value = "DEFAULT_CURRENCY" keep working. A test should round-trip NwChallengeData and an enum through Gson to confirm the keys and null handling are unchanged.